The lunar date shown on the image has a stray "六" character drawn between the month and the day, so the date reads incorrectly. The month and day should appear separated by a plain space instead, keeping the current layout and spacing of what follows.

Right now the lunar line is drawn onto both drawCanvas and textCanvas as mouth + "六" + day, using the lunar colour from lunarUrl3 and FONTSIZE. That literal "六" gets printed into every rendered date, whatever the actual month or day, which is wrong. It looks like it was there as a width placeholder. The index advance that follows measures mouth + "六" + day + "初" with getWordWidth, which reserves room for a wider, five-character date. The comment about leaving a gap to the right of five lunar characters fits that idea.

I'll swap the visible separator for a space in both drawText calls. The width measurement stays exactly as it is, so the next element still starts at the same reserved offset and nothing downstream moves. Changing the measured string too would shift the layout, and I don't want that. A check should confirm that the rendered text no longer contains "六" unless the month or day itself includes it, and that the following element's x position is unchanged.